The account screen and several neighbouring screens identify activity request codes, web-service response keys and service message types by bare numbers such as 32756, 32757, 32752, 32753, 138, 137, 9, 10, 0, 1 and 2. The meaning of each number lives only in nearby comments, so a reader has to trust the comment, and a typo or a renumbering elsewhere would silently break matching. These values should be referred to by meaningful shared names throughout, with the app's behaviour left unchanged, so the code reads on its own and the starting and handling sides of each flow are guaranteed to agree.

Today MyAccountActivity starts the gallery picker with 32757, the camera with 32756, and the email and phone editors with 32752 and 32753. It then matches those same literals in onActivityResult. onServerResponse switches on 138, 137, 9 and 10 for the name update, avatar removal, picture update and logout. The messenger code talks to SavePhotoService with 0 to register, 2 to unregister, and receives 1 for a saved photo. Each case label and service message number comes with a comment explaining it, and that is the only thing tying it to its meaning.

The cause is plain duplication of magic numbers. The start call and the result handler each hold their own copy, so nothing forces them to stay the same. The comments repeat the values too, so they can drift in the same way. BaseCapturePhotoActivity already keeps TAKE_PICTURE and GET_PICTURE_FROM_STORAGE as constants with these same values, which shows the numbers are meant to be shared. Other activities such as ContactsActivity, SplashActivity and InviteFollowersActivity have the same pattern for their own codes and keys.

I will put request codes in a shared IntentConstants class and response keys in WebServiceConstants next to the retrofit helpers. Message types stay on the services they belong to, SavePhotoService and FollowMeService, because the protocol is owned by the service. One option is to use the protected constants in BaseCapturePhotoActivity directly. I prefer to have that base class take its values from IntentConstants, so the account screen's email and phone codes and the contacts codes share one registry. A collision between request codes is then visible in a single place. The constants must be compile-time static finals so they still work as case labels.

Edge cases are mostly about keeping the numbers exactly as they are. The values can't change, or in-flight results and whatever the service and web helpers emit stop matching. The deliberate fall-through from the avatar-removal case into the picture-update case has to stay: after a successful removal, user info is fetched again, the success alert is shown and the picture item is enabled. The logout case still runs on an error response too. The comments that cite numbers, like the logout click handler's note and the onBitmapSaved javadoc, should name the keys instead, so they don't go stale. The comments that only restated a literal next to a message can go, since the name now says it. The request codes still need to fit in the lower 16 bits, as the base class comment says.

Beyond this file, I have to define the new constants, probably in new or existing classes I still need to check. The senders also need updating so they use the same names: SavePhotoService's reply path, the web helpers that post response keys, and FollowMeService. Otherwise only the receiving side gets names. I'll apply the same treatment to InviteFollowersActivity (14, 35, messages 2, 3, 4, 8), SplashActivity (1, 11) and ContactsActivity (32759, 32760).

A test should pin each constant to its current numeric value, for example that REQUEST_CODE_TAKE_PICTURE is still 32756 and KEY_ON_LOGOUT is still 10. It should also check that the request codes are distinct and under 0x10000. A behavioural check would be worth having too: feeding onServerResponse the avatar-removal key without an error should still fetch user info and re-enable the picture item.